On the calendar card configurator, the design's greeting text ("Your text") can be resized with its handles. When a user first makes the box taller and then pulls its right end in so it is much narrower, the words should wrap onto separate lines, the way Android would lay the text out in that font. We have no test that proves this, so a regression here could go unnoticed. We want a test that checks a tall, narrow greeting breaks into "Your" and "text", so users see the text laid out the way they shaped the box.

CalendarCardTest already has tests that touch a canvas text and drag it. The one just before the insertion point checks that a drag stretches the text wider without rotating it, by comparing width and rotation on the element. Nothing checks what happens to the text's line breaking when the box is reshaped. The existing test reaches the text through a lookup that finds a CanvasView and picks a CanvasElementView from its children. Here I want to target the greeting specifically, so I filter on the element being a ConfigurationCanvasText. That is why I need the import.

Line breaking depends on real font measurement. Under Robolectric's default graphics mode, text widths are probably not measured the way a device measures them, so any check on lines could pass or fail for the wrong reason. I plan to annotate just this test with GraphicsMode NATIVE so the glyphs are measured as Android does. I'm not switching the whole class, because that would change the conditions for tests that already work.

For the gesture I'm writing a small local drag helper rather than relying on AppStart.touch. It sends a DOWN at a point inside the view, converted with AppStart.windowPoint, then a series of MOVEs with a frame between each, then an UP at the last offset. Every event goes to the decor view with a touchscreen source. Doing the moves in steps matters because a single jump may not be read as a drag of a handle. I start from the middle of the view and pull down through 30, 60 and 80 pixels until the view height is over 80. Then I take hold near the right edge, 8 pixels in. The first move of 20 to the right probably gets the drag started. After that I pull left far enough that the width ends up under a third of what it was. The exact thresholds, the height above 80 and the width below a third, live only in the test. Whether those grab points actually land on the resize handles still needs checking against the selection handle layout.

There are some edge cases. The text must be selected before dragging, so I wait until view.isSelected is true. Each change is waited on with AppStart.waitUntil and a 5_000 timeout, because layout happens across frames. Making the box taller first matters, since a one-line-high box might clip or scale the text instead of wrapping it. Shrinking the width then forces a wrap rather than a squeeze.

The final assertion reads the element's lines and trims each one before comparing against "Your" and "text". The trim is there because the wrap may leave a trailing space on the first line. This pins down that the model, and not only the view, reflects the break.